The info home fragment can crash when the user leaves the screen before the loading shimmer finishes. A delayed callback posted on the main looper still runs after the view is gone and touches the shimmer view, which may no longer be valid. Teardown in onDestroy assumes the shimmer is always present too. The fragment should leave quietly at any point during loading, without crashing and without holding on to its old views.

Today onViewCreated calls ButterKnife.bind(this, view) and throws the result away. So the bound fields, mShimmer among them, are never cleared when the view goes away. The loading path posts a Runnable through a Handler on the main looper with postDelayed. When it fires, it hides the shimmer, stops it, and calls setView(). If the user navigates away first, that callback runs against a dead view tree. onDestroy also calls mShimmer.stopShimmer() with no check. onDestroyView already nulls `binding` so the fragment does not hold the old tree, but the ButterKnife fields are left in place.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, next to the existing binding = null, then null the unbinder. Unbinding sets the bound views to null, which gives me a real signal to check. The delayed Runnable returns early when mShimmer is null, and onDestroy stops the shimmer only if it is non-null. That matters because onDestroy comes after onDestroyView, so the field will already be null by then. Removing pending callbacks from the handler would be cleaner, but the handler is local to the method, so a null check is the smaller fix. A test should destroy the fragment's view before the delay runs and check that nothing crashes, both when the callback fires and when onDestroy runs.